This content lambda builds two padded column layouts, but several of its references do not resolve against the public Compose API. It constructs the internal padding-values class directly, with a trailing null argument. It also reads unclearly named members for the column arrangement, the node setters, the composite-key update and the full-width size modifier. As a result, the file does not build against the real Compose libraries. I want the two layouts to keep their current behaviour while going only through public, readable Compose entry points, so the file compiles and its intent is clear.

Both branches of ContentLambda emit a column node by hand. Each one computes a padded modifier, asks ColumnKt.columnMeasurePolicy for a measure policy, and folds the compound key hash into an int. Then it applies the measure policy, the current composition-local map and the materialized modifier to the node. The composite key hash is rewritten only when composer.getInserting() is true or the remembered value differs from labelId. The first branch pads 24 on both horizontal sides. The second branch pads 16 on a background modifier and then also fills the width.

The trouble is in how those pieces are reached. The padding is built with the PaddingValuesImpl constructor plus a null marker argument, which is not a public way to create padding values. The arrangement is Arrangement.c. The node setters are ComposeUiNode.Companion.f, .e and .d. The key update is w.a_2.s, and the full-width modifier is .z0(SizeKt.a). None of these names match the public API, so the file cannot link against the library as published. Reading the surrounding calls, I take f, e and d to be the measure-policy setter, the resolved-composition-locals setter and the modifier setter, which is also the order the calls are made in. I take Arrangement.c to be Top, which is the usual vertical arrangement for a column. I take .z0 to be Modifier.then, and SizeKt.a to be fillMaxWidth at full fraction.

For each one I use the public form directly where it exists. That means Arrangement.INSTANCE.getTop(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier(), and Modifier.then with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). Padding values and the composite-key update have no clean single public call that fits this hand-written node code. For those two I route through a shared bridge helper, the same way the neighbouring ChatContent and ComposeComponents code is moving. Two other options exist: keep calling the internal constructor, or inline the key-hash update logic here. I reject both, because either one spreads fragile details across every call site instead of keeping them in one place.

There are edge cases to watch. The argument order of the padding helper must stay start, top, end, bottom, so the horizontal values land on start and end and top and bottom stay 0. The fraction 1.0F must stay, because anything else changes the width. The conditional guard around the key-hash update has to stay exactly as it is. The three node setters must keep their current call order. Other references in this file are just as unclear, such as h0.e_2.l on the background modifier, composer.h(this.header) and Alignment.Companion.m. I am leaving those for now, and they still need a look.

Beyond this file, the bridge class needs paddingValues and setCompositeKeyHash with signatures that match these calls. Callers elsewhere that take the internal padding type, such as ComplianceList, probably need to take PaddingValues instead. The imports that referred to the old internal classes should go as well.

A test should compose this content and check four things. The first column has 24 horizontal padding and no vertical padding. The second has 16 horizontal padding and spans the full available width. Children in both columns stack from the top. On recomposition with an unchanged handler and header, the cached lambda passed to FeedbackPanel stays the same instance, and the key hash is not rewritten when it matches the remembered value.